The Nx2Scanner broadcast setup is hard to read. In `initialize()` the three configuration intents are called `intent1`, `intent2` and `intent3`, and in `startScan()` the intent is called `intent4`. The numbering says nothing about what each broadcast does, and the `intent4` name suggests a link to the others that isn't there. The intents should have names that say what each one is for. The broadcasts themselves and their order must stay exactly as they are.

`initialize()` sends three broadcasts in a fixed order. The first is BARCODESCAN with a true extra, the second is BARCODEOUTPUT with the extra 1, and the third is FAILUREBROADCAST with a true extra. After those it calls `super.initialize` with SCANRESULT and the "value" key. `startScan()` sends one BARCODESTARTSCAN broadcast. The numeric suffixes count across both methods, which is why the lone start-scan intent is `intent4`. I'll name the locals after the action each one configures: `scanIntent`, `outputIntent` and `failureIntent`. In `startScan()` a plain `intent` is enough, because it is the only one in that method. The same kind of cleanup is going into the other scanner and dialog classes, so the naming should stay consistent with those.

This is a rename of locals only. Action strings, extra keys, extra values, the order of the `sendBroadcast` calls and the `super.initialize` arguments all stay the same. A different action string or an ordering change could alter how the scanner service ends up configured, so I'll compare each action string and extra carefully. Nothing outside these methods refers to the locals, so no other code needs to change. No new unit test is really needed. If there is a test that records broadcasts through a context stub, it should still see the same three configuration intents with the same extras in the same order, and then the single start-scan intent.